The track exporter builds the placemark geometry from a separate shared draft store. The rest of the app, including the route export flow, already keeps its points on the navigation state's active route. The KML export should draw its coordinates from that same active road track, so that exported files match the route the app actually holds.

Right now TrackExporter writes the name and description from metadata. It then takes the LineString coordinates from RouteStore.INSTANCE.draft.points and checks that list for null with j_2.b before writing it out. The route export continuation and the playback service now work through OptionsManager.navState.activeRoute. The export continuation, for example, sets activeRoute.info and reads activeRoute.points. A separate draft store can probably drift from that state, so the exported line could show stale or unrelated points. I'll point the exporter at OptionsManager.navState.activeRoute.points and switch the RouteInfo import to the app.route package. I'll keep the comment saying the geometry comes from shared state rather than metadata, because that still holds. Keeping RouteStore in sync instead would leave two sources of truth.

The behaviour is still tied to call time. Whatever points activeRoute has when the export runs are what gets written, and an empty list gives an empty coordinates element. If activeRoute.points were ever null, the j_2.b check would still catch it. Any remaining users of RouteStore need a look. A test should set activeRoute.points and assert that the KML coordinates match those points in order.